When the force-update tip is open on the device settings screen and the screen rotates, or the app is restored after being killed, the dialog does not come back properly. It takes the device address and its close callback only through its constructor, so the system cannot rebuild it. The tip must reappear for the same device. It must still be the one dialog the OTA helper tracks, so no second tip opens over it. Closing it must release the helper's hold, just as the original does.

Right now ForceUpdateTipDialog takes the mac address and an onCloseListener as constructor parameters. The fragment manager re-creates a dialog through a no-argument constructor after a configuration change or a process restore, so this one has no way back. The state that matters lives only in fields the system never saves. OtaHelper also keeps a reference in forceUpdateTipDialog to stop a second tip from opening, and after re-creation that reference would point at a dead instance, or at none.

I'm giving the dialog a no-argument primary constructor and a secondary constructor that keeps the current call shape. That way OtaHelper's existing call site probably doesn't need to change. The address goes into the arguments Bundle, which the system restores, and macAddress becomes a getter over it. A lambda can't go into a Bundle, so the default listener calls OtaHelper.dismissForceUpdateTipDialog(), which I expect matches what the helper passes. I need to confirm that. In onCreate, a non-null savedInstanceState marks a re-created instance, and there I point OtaHelper.forceUpdateTipDialog back at this. Without that, the helper might open a second tip or keep a stale reference. deviceListM is still looked up from the address on each create, so a device that can't be found still shows a blank name.

The test signs in, connects with old firmware, publishes a newer one, and opens DeviceSettingActivity. It confirms the tip is shown and then recreates the activity. It then finds the dialog by tag and checks that its device mac matches and that it is the same instance the helper holds. Finally it clicks the positive button and asserts the helper's reference is cleared.